The sticker view's bounds calculation from mapped corner points has no test. Nothing pins that the bounds come out with left, top, right and bottom in the right order and rounded to a tenth, so a regression that jitters or flips sticker bounds could slip through unnoticed.

StickerViewTest already covers taps, selection and deletion on the view, but not StickerUtils.calculateBounds, which takes the eight corner coordinates and fills a RectF. The mapped corners may arrive in any order, so the helper has to sort them into min and max. It is also expected to round the result to one decimal place, which probably keeps drawn borders from flickering on tiny float differences. I want one plain unit test that fixes both behaviours. It fits here in the sticker test class instead of a new file, and it needs only a RectF import.

For input I pick corners whose first point is the bottom-right one, so a helper that takes the first and last points as left-top and right-bottom would fail. I also use values that need rounding: 120.04 should become 120 and 10.26 should become 10.3. The expected rect is then 20, 10.3, 120, 80, compared as a whole RectF. That equality check probably relies on Robolectric's RectF.equals, which still needs a look.